The buyGuide test builds and registers the catalog activity by hand instead of using the test class's existing helper for starting activities, unlike the buy step right after it. It should start the catalog the same way, keeping the same assertions and singleTask re-delivery check.

Right now buyGuide calls Robolectric.buildActivity(CatalogActivity.class, null).setup(), adds the controller to the started list itself, and reads the activity through catalog.get() twice: once for the balance view and again, after the purchase, as a final local for the await condition. The BuyActivity in the same test goes through start(), so the catalog setup duplicates what that helper probably does, which is build, set up, record in started and return the activity. I want to use start(CatalogActivity.class, null) and keep the returned activity as the final catalogActivity from the beginning. The anonymous TestHost.Condition can then capture it without a second lookup.

The one thing the helper does not hand back is the controller, and I still need it to deliver the singleTask intent. Rather than change start()'s return type for every caller, I reach the controller through started.get(0). That depends on the catalog being the first entry. signIn and loadCatalog probably do not start activities, but I should check before relying on that. The test must still show the balance as "$15.00", that buy finishes, and that the catalog list comes to contain "Paris Museums in a Day" after newIntent.